Generated hashCode and toString bodies call small helpers that are scattered across unrelated utility classes under inconsistent names. The same int-mixing step exists as StringBuilderHelper.combine, hashCombineInt, MiscUtils3.updateHash and others, and the same int-pair append lives in EntryPointAccessor. We want one consistent home and name per helper, and unchanged hash and string output.

RefreshRates.hashCode folds chargeLogWaiting, then chargeLogCharging and connectorsStatus through StringBuilderHelper.combine with factor 31, and adds connector's hash. toString starts with MiscUtils3.buildIntString, which already ends with the ", connectorsStatus=" label, and finishes the "…, connector=…)" tail with EntryPointAccessor.appendIntPair. Both helpers work, but their names and owners don't match what other model classes use for the same operation. Interval, AnswerUI, ListItemInfo and InternalRewardUI all converge on StringBuilderHelper.mixHash for the int step, and pair-appends move to BuilderPairs. So I'm repointing RefreshRates to StringBuilderHelper.mixHash and BuilderPairs.appendIntPair with identical arguments and order.

I'm not restructuring the expression or inlining the arithmetic. The comments tie the fold order to equals, so the nesting and the factor 31 stay as they are. What matters is that mixHash computes exactly what combine did. I still need to check that combine has no remaining callers before dropping it, since other files are moving too. A test should pin RefreshRates hashCode values and the exact toString text for fixed field values, so any change in the folding or labels shows up.